The `toXorChars` helpers in `SchemaLoader` throw an ArrayIndexOutOfBoundsException when given an empty string, so a schema load can fail on empty input. An empty string should come back as an empty array, with every other input handled exactly as today.

Each `toXorChars` copy in `SchemaLoader` converts the string to a char array. If the length is below 2, it XORs the first element with a constant (0x17, 0x5f or 'W', depending on the copy). For a single character that works. For an empty string the length is 0, which also passes `< 2`, and `chars[0]` is out of bounds. The fix is to narrow the condition to `chars.length == 1`. Zero-length input then skips the XOR and returns the empty array. One-character strings are still flipped, and strings of length 2 or more are still left alone.

I could add a separate empty check with an early return, but tightening the one existing comparison is smaller and states the intent directly. There are three copies, two nested and one top-level, and all need the same edit. Other files probably have similar helpers worth checking. Tests should cover three cases for each copy: an empty string returns an empty array without throwing, a single character comes back XORed with that copy's constant, and a longer string is returned unchanged.